The game caches in the store package still persist their data through the old key-value database classes, KvDatabase and KvEntry. The rest of the game module is moving to the Kvt key-value storage from the appbiz components, and the game manager now reads its config flags from that store. The engine cache (type 1002) and the game info cache (type 1001) should save to and load from the same Kvt storage, so cached engines and games come back after a restart. The replace-on-save behaviour must stay: a saved list mirrors the stored rows exactly.

Right now GameEngineCache's save path first calls cacheEngines and then clears every stored row of type 1002 with KvDatabase.deleteByType(1002, false). If the list is empty it returns. Otherwise it builds KvEntry objects, keyed by String.valueOf(getEngineType()) with the engine serialized to JSON, and writes them with KvDatabase.insertAll(arrayList, true). loadFromDb reads them back with KvDatabase.queryByType(1002), skips null rows and parses each value into a GameEngine. GameInfoCache follows the same pattern for type 1001. The goal is to point both caches at KvtBiz and KvtDataObj, the same storage GameManager uses, so all game data lives in one place.

The mapping is one to one. deleteByType becomes deleteKvtByType, insertAll becomes bulkInsertKvt, queryByType becomes getKvtByType, and KvEntry becomes KvtDataObj, which is built with the same key, value and type and read back through getValue. I keep the delete-before-insert order and the early return on an empty list, so the type-1002 rows still mirror the list and engines dropped from a new list do not reappear on the next load. I also keep the boolean arguments exactly as they are and do not reinterpret them. Null engines in the list and null rows from the query are still skipped.

The old get(Integer) override becomes a plain getEngine(Integer), matching getGame in GameInfoCache. So I need to check the DataCache interface and every caller of get on these caches, probably in GameManager and its downloaders, and make sure nothing still relies on the old method. A test should save a list, save a shorter list, and confirm loadFromDb returns only the second set. It should also check that an empty list clears the stored type-1002 rows and that getEngine returns what was cached.